Housekeeping deletes too much when it purges old, synced invoice data. Each table's delete matches rows whose id is in the collected id list and whose local id is in the collected local-id list, checked separately. So a row that pairs an id from one purged record with the local id of another is also deleted, even though that row itself was never selected. With several local ids sharing overlapping numeric ids, this can erase recent or unsynced records. Each delete should remove only the exact id and local-id pairs that its select returned.

Every purge step in Housekeeping works the same way. A select joins the child table to mst_invoice (or shift), keeps rows that are synced and older than tmpClearDate, and uses group_concat to return one row holding two comma lists, "ids" and "localIDs". The delete then says "id in (ids) and localID in (localIDs)", with the local ids quoted by addBetweenComa. The same pattern runs for the composite inventory, payment detail, promotion, voucher, surcharge, delivery, sport booking, sub detail, detail, loyalty_history, order_cancel, mst_invoice, shift_invoice and drawer tables.

The problem is that the two IN checks are independent, so the delete matches the cross product of the lists. If the select returns (1, A) and (2, B), a row (1, B) or (2, A) also qualifies, even if it belongs to an invoice that is recent or still has sync unset. Because a row is keyed by the id and local id together, and ids probably overlap across local ids, this is a realistic way to lose live data. Rows have to be matched as pairs.

Both group_concat calls run over the same joined rows in one aggregate, so I am treating the two lists as aligned by position. I can rebuild the pairs by splitting both strings and zipping them by index. The options are to build a long OR chain of "(id = x and localID = 'y')" terms, to use a row-value IN, or to fold the delete into a subquery that repeats each join and date condition. The subquery route would repeat those long where clauses in seventeen places. Row values depend on the SQLite version shipped on the device, which I would rather not rely on. The OR chain gets unwieldy. So I will add a private helper, pairIn, that takes the two column names and the two lists, joins each pair as "id|localID", and compares against "(idColumn || '|' || localColumn)" inside an IN list. The list is still quoted with the existing addBetweenComa, so the quoting stays the same as today. Every delete call then becomes a single pairIn expression, and loyalty_history and mst_invoice_sport_booking pass in their own column names (loyalty_id/loyalty_local_id and local_id).

There are edge cases. If the lists ever differ in length, getOrElse fills in an empty local id, so that pair simply fails to match instead of throwing. When a select finds nothing, group_concat gives null, and the helper probably produces a single "|" entry, which should match nothing real. That needs a quick check against what checkString returns for null. The "|" separator is only safe if ids and local ids never contain it. Ids look numeric, but I should confirm what local id values look like. Commas inside values would already break the current splitting. A null id or local id makes the concatenation null, so such rows are not matched, which is how the old IN check behaved too. The concatenated expression probably cannot use an index on id, so each delete may scan the whole table. That seems acceptable for a housekeeping pass.

The selects, their ordering constraints and addBetweenComa itself do not change. The whole fix is the new helper plus the edited delete strings.

A test should seed two local ids that share numeric ids, where one side is old and synced and the other is recent or unsynced, with crossed combinations present. After the run, only the selected pairs should be gone and the crossed rows should remain. It should cover at least one localID table, the sport booking local_id table and loyalty_history, along with the case where a select returns no rows.